The cross-sale analytics code no longer builds. The booking analytic properties and the insurance data now expose their combined booking map and total amount as function calls instead of properties, and this class still reads them as properties. Every cross-sale event (show, click, submit, meal submit and the segment-based events) needs to compile again. Each event must send exactly the same parameters as before, with the same rule for which value wins when keys clash, so that analytics dashboards see no change in the data.

Today this class builds its events by reading `analyticProperties.combinedBookingAnalyticsMap` and `insurance?.totalAmount` as properties. It then merges the booking map with the cross-sale specific values. In the show and click paths the booking map sits on the left of `+`, so cross-sale keys win. In the submit path `putAll(map)` runs first and the booking map second, so booking keys overwrite the caller's map, and `PARAMETERS` is written last. The segment helper adds booking properties and segment codes on top of the base fields. The comments in the code describe exactly these orderings.

The problem is only how the values are reached. The types behind `analyticProperties` and `InsuranceData` now provide these values through getter functions. Other call sites elsewhere in the project are moving to `getCombinedBookingAnalyticsMap()` and `getTotalAmount()` in the same way, so this file has to follow. One option is a Kotlin extension property that forwards to the function, which would let every call site stay as it is. I'd rather not do that. It adds a layer of indirection for little gain, and it hides that the map is probably built fresh on each call. So I'll call the functions directly at each use.

The edge case that needs care is null insurance. The chain `insurance?.getTotalAmount().getAmount()` depends on `getAmount()` accepting a nullable receiver, as the old `insurance?.totalAmount.getAmount()` did. So a missing insurance should still give a null amount rather than a crash. I should check that `getAmount` is really declared on a nullable type. I must also keep the order of every `+` and `putAll` exactly as it is, because the comments document which side wins and reordering would silently change the reported values. Note that `payment?.analyticsPaymentType` on a response still reads as a property elsewhere, while the request payment uses a getter. That suggests the two are different types, and I shouldn't touch what isn't changing.

A test should build a fake booking map and a cross-sale map that share a key. It should then check that show and click report the cross-sale value, that submit reports the booking value over the caller's map, and that the parameters list is present (empty when null). Insurance tracking should send the total amount when insurance is set and null when it is absent.